Several tests start the app the way a user does from the launcher icon, and each one repeats the same two steps: launch the auto-login entry point with a MAIN/LAUNCHER intent, then take the next screen. That duplication should go. Starting from the launcher should be one shared step in the test base, so tests stay short and agree on how the app is started.

Right now SSOLoginTest's ssoLogin launches AutoLoginActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then calls next() to get the slider. AutoLoginTest.start, Start.start, StartTest, MedicalScreens.logInFromLauncher and MedicineOnbordingTest.topics do exactly the same thing. So each of these files has an import of Intent or AutoLoginActivity that is there only for this, and if the entry point or the intent ever changes, each copy has to be edited by hand.

I'll add a protected launcher() to AppTest that does the launch and returns next(), and give it the AutoLoginActivity import. Each call site then becomes a single launcher() call, and I can drop the unused imports. MedicalScreens still has other imports to check. Order matters in ssoLogin: it still pauses controllers.get(0) after the launch, so the helper must launch exactly one controller, just as the inline code did. The existing tests, StartTest in particular, already check that the first screen is SliderActivity, so they cover the helper.